Code that has a Compose VelocityTracker and a pointer change cannot feed that change into the tracker. Drag-velocity handling, and so the fling velocity sent when a drag stops, needs that step. It should be callable with the offset passed as a packed Long, like the other packed values here.

Today the static holder n_2 has only a helper that walks a ContextWrapper chain to find an Activity, returning null when none is found. Nothing here adds a pointer change to a velocity tracker. The drag-stop path being built elsewhere needs that step: read the x/y trackers and compute velocity against the view configuration's maximum fling velocity, then build a DragStopped event for the drag node's channel. That path works on the wrapper types n2.d_2 and m2.r_2, and its offsets are packed Longs. Compose's addPointerInputChange extension is internal, so I suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level, as the sibling holders do.

The new static k unwraps tracker.tracker and change.change and rebuilds Offset from the Long. I keep it @JvmStatic so Java-style callers see a plain static method. A test should check that adding a moving change updates the tracker's velocity, and that the unpacked offset keeps its x and y.